The playlist manager services open their shared preferences with a bare `0` for the mode argument. That works, but a reader has to know what the number means. The preference lookups should state the private mode by name, with the same behaviour, so the intent is clear and lint-style checks stop flagging it.

In Audio570359_PlaylistManager, two places call getSharedPreferences on the "com.dalvodex.TaylorSwitch.Audio570359.PlaylistManager" file with a literal 0. The first goes through a ContextWrapper when reading the STATUS key. The second is in setStatus, which writes through an editor. Zero is the value of Context.MODE_PRIVATE, so the literal already means private mode. The only problem is readability: a magic number where the framework has a named constant. Swapping in Context.MODE_PRIVATE keeps the stored file, its name and its access mode exactly as they are, so existing saved status values still load.

The same substitution belongs in Audio570364_PlaylistManager's getStatus and setStatus so the two managers stay consistent. I need to confirm that Context is imported, or at least resolvable, in each file. A test has little to pin down beyond a round trip: setting a status and then reading it back through the static getter should return the same PlaylistStatus as before.